FlaggedPairAction types its `second` field and constructor parameter as `Y6.e`. The sibling action classes instead hold callbacks of different arities under the general Kotlin function type. FlaggedPairAction should accept and store its callback under that same general type, so it matches them and callers can pass any lambda.

Right now FlaggedPairAction stores `second` as `Y6.e` and requires that type in its constructor, alongside `state`, `first`, `flags` and `kind`. Related classes such as ParamLambda, MeasureLambda, ContentSection and SectionRenderer are moving their callback fields to `kotlin.Function<Object>`. Some of them document that the value is cast per variant or kind only when `d` runs. Keeping `Y6.e` here would make this class the odd one out. It would also force callers to supply that one specific interface even when the real callback has another arity. I widen both the field and the constructor parameter to `Function<Object>` and replace the `Y6.e` import with `kotlin.Function`. The `Y6.z_2` import stays.

The catch is that whatever invokes `second` probably needs a cast to the concrete function type. That cast probably depends on `kind`. A mismatched value would then fail only at call time with ClassCastException, not at construction. I still need to check every construction site and each kind's invocation path. A test should build the action for each kind with the matching callback type and confirm it runs as before.